The chunked video upload in the background upload service sends the whole read buffer, so a short final chunk carries stale trailing bytes. The upload address is also hard-coded here and differs from other screens. Chunks should carry only the bytes read, and every screen should use one upload endpoint.

In the upload service, each chunk is wrapped with RequestBody.create(MediaType.parse("video/MP4"), buffer), which sends the entire byte array. The buffer is reused across reads, so the last chunk of a file, or any short read, also ships whatever bytes are left in the array after the valid data. That probably corrupts the reassembled video on the server. The fix is to use the offset-and-length overload of RequestBody.create with 0 and bytesRead, so only the valid bytes go out.

The request URL is a literal http address, while the edit form posts to an https literal for the same endpoint. I'll replace both with Const.UPLOAD_VIDEO_FILE_URL, matching how the other screens are moving their URLs into the shared constants, so the scheme can't drift again. A test should confirm that a file whose size isn't a multiple of the chunk size uploads with a final part exactly bytesRead long.